The recharge rewards screen sends its UI events through a method on `AppCacheData.uiEvent` named `i`. The name is unclear and differs from how other screens emit events. These calls should use the standard, readable way of publishing the value, so the tap on the add-balance image and the VIP-level refresh request keep working.

Right now this fragment emits two events through `uiEvent.i(...)`. Tapping `addBalanceImg` publishes `SHOW_RECHARGE`. When `AppCacheData.vipLevelEvent.value` is null or empty, it publishes `REFRESH_VIP_LEVELS` to ask for the levels. Across the project the same holder is driven through a mix of `i`, `j`, `post`, `send` and `onNext`. I'm moving every caller onto the plain `setValue`/`postValue` pair, so this file has to follow.

I pick `setValue` rather than `postValue` here. Both calls probably run on the main thread: one is a click handler, the other is the VIP check in the fragment. Synchronous delivery keeps the order of events the same as today. I still need to check which thread the VIP check runs on, because `setValue` off the main thread would fail. A test should check two things. First, the click emits `SHOW_RECHARGE`. Second, the refresh event goes out only when the cached VIP levels are null or empty, and not when levels are present.